The categorize editor's row adapter no longer compiles. The category range model now lives in the `models` package instead of `model`, and its name field is called `label` instead of `category`. The adapter still imports from the old package and reads the old field. It needs to follow the model so the editor builds again and lower, upper and category edits keep working as before.

Today `CategorizeAdapter` imports `CategoryRange` from `model` and reads `range.category` in three places. It fills `categoryInput` from it, and the lower and upper watchers pass it into the new `CategoryRange` they put back into `rows`. Other new code, such as `PieChartAdapter`, already imports from `models` and reads `entry.label` on `FrequencyEntry`. So the model classes have moved into `models`, and `CategoryRange` probably now names its text field `label`. I'm not adding a shim back in `model`. The aim is a single package, and keeping an alias would hide stragglers.

This is a rename only. The constructor order stays lower, upper, then the category text, and each watcher still copies the other two fields from `rows` at `position`. The category watcher's body isn't part of what I'm touching here. I still need to check it and every other use of `CategoryRange` or the `model` package in the project. A test should pin down one behaviour: after editing lower, then upper, then category on the same row, that row holds all three trimmed values, so nothing is lost across the rename.